Filtering and loading on the offer list screen misbehave. A filter applied on the first tab is thrown away because the tab simply reloads everything. The second tab's filter opens with the wrong list and label, and its result is read as the wrong type. Followed clubs lose matching paid offers unless the offer happens to sit at the same position. The loading dialog closes before offers arrive. Failed offers are logged under the wrong key. The screen also stays reachable after it is destroyed. Filters should apply to the tab in use, all matching offers should appear, and loading should reflect real progress.

Several separate faults sit in this fragment, and they all show up as "the offer list shows the wrong thing." I'll go through the data paths in turn. In the Firebase mapping loop, a child that fails to map decrements `size` and appends to `NotWorkingIds`. But it appends `offerKey`, which is the same for every child, so the list of failures never says which child broke. `data.getKey()` is the key of the child being handled, and that is the value worth recording.

The loading dialog is the next problem. `getClubOffersKey` loops over `hashmapOfferClubKeys` and calls `getUserOffersKey` for each entry, and those calls are asynchronous. Right after the loop, and in the single-club `else` branch, it calls `progressDialog.dismiss()`, so the spinner vanishes before any data lands. I'll keep the immediate dismiss only when the map is empty, because then no callback will ever run. I'll drop it from the single-club branch. This depends on `getUserOffersKey` dismissing the dialog itself once its last request finishes. It is passed the total count, so that is probably the intent, but I still need to check that the path really dismisses, including on cancel and error. Otherwise the dialog could stay up for good.

In `onActivityResult`, the code reads the untyped list when the current page is 3, but the switch below hands `arrayList2` to `OrderFragment.setFilterData` on page 1. That means page 1 never gets its data: it reads into `arrayList`, and `arrayList2` stays empty. The check should be page 1. On page 0, a non-empty filtered list currently triggers `getClubOffersKey()`, which refetches everything and drops the filter. It should go to `FeaturedFragment.getInstance().setFilterData(arrayList)`, matching how page 1 works. All three branches (`isStore` and the other two) repeat the same switch, so each one needs the same change. I need to confirm that `FeaturedFragment.getInstance()` can't return null while the fragment is off screen.

The filter launcher for page 1 sends `paymentCollectedArrayList` labelled "NEARBY", which is not what that tab shows. It should send the tab's own data, `OrderFragment.arrayList`, with the label "MYVOUCHER". Then what comes back lines up with what `OrderFragment.setFilterData` expects. I should check that FilterActivity knows that label.

In the following-clubs listener, each followed club is paired with `paymentCollectedArrayList.get(index)`. An offer is kept only if the entry at that same position happens to belong to the club, and an out-of-range index is quietly swallowed. That has nothing to do with which offers belong to a club. Instead I'll loop over every collected offer and keep each one whose `getClub().getCid()` matches the key, ignoring case. The try/catch moves inside the loop so one unreadable offer doesn't stop the others. A club can now contribute several offers. An offer could also appear twice if the same club key comes through twice, which is worth keeping in mind.

Finally, `mOfferListActivity` is a static reference to this fragment and is never cleared, so a destroyed instance stays reachable. In `onDestroy` I'll set it to null, but only when it still points to `this`, so a newer instance that has already registered isn't cleared.

Tests should check these things. A filter result on page 0 reaches FeaturedFragment without a reload. A result on page 1 is read as the untyped list and passed to OrderFragment. The page-1 filter launches with OrderFragment's list and the "MYVOUCHER" label. Every collected offer for a followed club is kept whatever its position. The dialog stays up until loading finishes but closes at once when there are no club keys. A failed child's own key shows up in `NotWorkingIds`. The static reference is cleared on destroy.